Converting dp to pixels is spread across many unrelated helpers, such as DimenUtil, DimensionUtil, ScaleUtil, DisplayUtil and others. Several of them do not even belong to view code. Each call site should use one shared view utility, so the conversion is consistent and easy to find and maintain.

In VodPlayerFragment, outside tablet landscape, the toolbar height is set to 1 dp, converted to pixels with DimenUtil.dpToPx(context, 1.0f).toInt(). Other views do the same conversion through DimensionUtil, ScaleUtil, DisplayUtil, DeviceUtils2 and ActivityStateChecker, which is an odd home for a dp helper. I am moving each of them to ViewUtils.dpToPx in net.cj.cjhv.gs.tving.common.util. Wrapping the old helpers would still leave many entry points. ViewUtils already holds view helpers like setRoundedBorder, so it is the natural single place.

Here I only add the ViewUtils import and switch that one call. The 1 dp value and the .toInt() truncation stay the same. I still need to check that ViewUtils.dpToPx(Context, Float) returns a float with the same rounding as DimenUtil, so the collapsed toolbar stays 1 px at density 1.0. A small test should pin the result at a few densities, for example 1 dp giving 1 px at 1.0 and 2 px at 2.0.